Opening the cut-video screen without a video path crashes. The screen closes itself during creation, and when it is then destroyed the cleanup assumes the player and jump-cut views exist. The screen should simply close and tear down cleanly, and a test should cover this case.

When no video path is supplied, CutVideoActivity finishes inside onCreate before any view is bound. onDestroy still calls playerView.release() and jumpCutView.clearTrack() without checks, so destroying that activity throws a NullPointerException. I can guard the cleanup on playerView being non-null. Both views are probably bound together, so one check covers both, but I want to confirm that in onCreate. That fits better than re-checking the video path in onDestroy, because what matters here is whether the views exist. A short comment should note why the check is there.

The test builds the activity with Robolectric and no extras, calls create(), and asserts that isFinishing() is true. It then calls destroy() on the controller, which is the step that used to throw. Separately, in startCut the whole-copy path for a segment longer than the duration minus 500 ms returns early without calling dismissProgress(). I'll add that call before shareAndFinish().